On the goods-send screen there are two problems in the dropship goods list. First, "select all" also ticks goods that have been deleted and adds them to the selection, so they can end up sent. Select all should skip deleted items. Second, switching to the dropship tab or clearing the category filter reloads the list, but it keeps whatever page number was last loaded. Users then see a later page instead of the start. Each of these reloads should begin again at the first page.

When select all is checked, the loop marks every item in listBehalfGoodsData with isCheck = true. It then calls selectList.addAll on the whole list, so items with deleted == 1 get ticked and selected too. The comment above the loop even says deleted ones are included and that checkCount is the full list size. I'll skip any item with deleted == 1 inside the loop and add the rest to selectList one at a time, dropping the bulk addAll. I'm not replacing it with a filter followed by addAll, because the loop has to touch each item anyway to set isCheck. Anything downstream that compares selection size to list size, such as checkCount, probably needs a look, since the two will now differ whenever deleted items are present. A test should cover a list with deleted items: after select all, those items stay unchecked and are missing from selectList.

For paging, the tab handler sets tableType = 1 on mapRecommendGoods before calling behalfGoodsListData, but it never touches pageNum. The reset-category branch removes categoryIdOne from mapRecommendGoods or mapBrandGoods, and its comment says pageNum stays as it is. So a reload after scrolling asks for a later page. I'll set pageNum to 1 in the map being reloaded before each of these reloads and leave spuName and the other keys alone. A test should scroll past page one, reset the category, and check that the request asks for page 1.